Several screens (the groups signup screen, the group members screen, the related-products help screen) each build their own back-button title bar inline with near-identical code. They should share one bar, including screens that show actions, so that back navigation behaves the same everywhere and future fixes land in one place.

Today GroupsScreen composes a back slot that calls viewModel.cache.stopListViewModel.navigateBack() through L0.C3_2.e with SharedComposables.iconContent. It then wraps that slot in TopBars.TitleResTopBar with R.string.signup_title, null actions and flag 4. RouteBars.backBar(titleRes, cache, composer) already builds exactly this bar, so this screen can call it directly with viewModel.cache. The other copies (MemberScreenHost, CouponComposables.Screen) pass a real actions slot and flag 0, which the existing helper cannot express. Those callers are why I am adding a backBar overload that takes actions. The three-argument version forwards null, and the flag is chosen as 4 when actions is null and 0 otherwise.

Keeping the old helper as a thin wrapper avoids touching its existing callers. That choice is better than duplicating the body or making every caller pass null. The flag choice matters: callers passing real actions must not get the default-actions bit. A check should confirm that the signup bar still shows its title and that pressing back still calls navigateBack. It should also confirm that the actions on the member and help-request screens still render.